The store tests never check what happens when someone buys a goods package with points. That path needs coverage: a user with enough points opens the second package in the store ("信纸组合包"), sees its three contained items on the pay screen, pays by points and confirms. Afterwards the points balance should be zero, the package's stamps and letter papers should appear in the user's collections, and the order detail should show the package title and all three items. Without this, a regression in package fulfilment would go unnoticed.

The store test class already covers pay-way display on the order detail screen, using launch, nextStarted, text and click helpers against the fake server. There is also an await helper that wraps PostApi callbacks, and wrappers such as StampListWrapper and OrderListWrapper are already imported. No test follows a package through points payment to the items it grants, so I am adding one scenario. The stamp and paper collections are the real proof that a package was delivered. A single-goods test would not catch a package that only records an order.

The flow is: create a phone and sign in, then give it 200 points through server.addPoints. Open StoreActivity, take the GoodsPackFragment grid and wait until it has two rows. Click the row at index 1 and launch the PayActivity it starts. On the pay screen I assert that the title is "信纸组合包" and that llGoodsPackageGroup has three children. Then I choose tvIntegralPay, submit with confirm, and wait for the activity to finish. The balance should come back as 0, so the package presumably costs exactly 200 points; I should check the fake server's seed data to confirm that. Stamps should be exactly id 103 with a count of 3, and papers should be ids 201 and 202 in that order. Reading papers needs PaperListWrapper imported. Its list is accessed without a null assertion, unlike the stamp list, which probably matches how the two wrappers are declared.

Last, I fetch the store orders and require exactly one with single(). I start OrderDetailActivity with it and check that tvTitle shows the package name and that llGoods holds three children. This pins down that the order records the package and not a single good.